When the next page loads in the collection and order lists, the adapter is told the new rows start one position later than where they actually go. The notification should match where rows are appended, so the list animates and binds the right rows. Tests should check this.

In CollectionActivity.showEmpty and OrderListActivity.appendOrders, the start position is taken as the current list size plus one, and only then are the new items added. The rows actually land at index size, so notifyItemRangeInserted points one slot too far. The adapter's count also has one extra row beyond the data (the tests expect 10 + 1 and 12 + 1). Probably that extra row sits at the end, since the first page fills positions 0 to 9 and the second page's first item is read at position 10. So the "+ 1" does not offset for a header. It is just wrong. I'll drop it in both places and keep taking the size before addAll.

In the collection test I'll register an AdapterDataObserver before scrolling to the end. The test records positionStart from onItemRangeInserted and asserts it equals 10 after the second page arrives. After that it checks the names at 10 and 11. The order test gets the same check around its swipe.